The starfield code has misspelled identifiers: the per-frame depth step constant in Stars is spelled "depthIncremement", and the brightness local in Star is spelled "colourIntency". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In Stars, the private static final double holding 0.15 is named depthIncremement. It is used where each star's depth is reduced once per drawn frame. In Star's draw code, a local named colourIntency holds 255 scaled by depthRatio. That value is passed three times to Color.rgb to give a grey shade. Both names are just misspellings, of "depthIncrement" and "colourIntensity". The constant is private and the variable is local, so nothing outside these classes can refer to them. Renaming them cannot break callers.

I am renaming in place rather than restructuring anything. The value 0.15, the subtraction, the 255 * depthRatio cast and the existing comments all stay untouched. Every use has to change along with each declaration: the one subtraction in Stars, and the three Color.rgb arguments in Star. A quick search for the old spellings should come back empty. No new test is needed beyond confirming that it compiles, because runtime behaviour is the same.